The custom parallelogram view's drawing code is hard to follow. One field carries a bare numeric suffix that says nothing about what it holds. The BORDER_4 branch copies the computed inset into a throwaway local before naming it as a corner radius. The inset clamp compares against a literal 10 where the named minimum padding is meant. The rectangle helper builds its result in an extra variable. Sibling screens have the same kind of one-letter names and magic numbers. I want these names and thresholds to read clearly while every border style draws exactly as it does now.

Today the view keeps two remembered rectangles. One is lastRect. The other is lastRect2, which the BORDER_4 branch uses to remember the last rounded rectangle it drew. When lastRect2 is empty, that branch draws getRectF(left) with MIN_CORNER corners and stores it. Later it compares the stored width against maxWidth. If the new rectangle would be wider than maxWidth, it redraws the stored one. Otherwise it draws the new one with radiusCorner corners and stores it. reset() empties both rectangles and zeroes minWidth and maxWidth. Nothing here is broken. The trouble is that "2" tells a reader nothing, so I will rename the field to lastRoundRect everywhere it is read, assigned or cleared. That covers the isEmpty check, the two assignments, the width log and comparison, the fallback drawRoundRect, and reset().

In BORDER_4 the scaled inset is first computed into left2 and then copied unchanged into radiusCorner, and left2 is never used again. I will compute radiusCorner directly from maxWidth / (distance / scalePercent). I must keep that exact expression, with the same grouping and the same operand order. Whatever arithmetic distance / scalePercent does today, whether integer or float, must stay the same so the radius comes out identical. The separate left value used by the first-draw path and the later getRectF call is untouched.

BORDER_2 and BORDER_3 clamp the inset with "if (left < 10) left = MIN_PADDING". The literal and the constant describe the same floor, so I will compare against MIN_PADDING itself. This is the one spot that could change behaviour. It is neutral only if MIN_PADDING really is 10. The comment above the BORDER_2 clamp still says "below 10", which suggests it is, but I still need to check the constant's declared value. If it differs, the threshold moves, and I would either leave the literal or raise that as a deliberate decision rather than fold it into a rename.

getRectF declares a RectF, assigns it a new instance and returns it. Returning the new RectF directly is the same behaviour. Each call still yields a fresh object, so storing the result in lastRoundRect does not alias an earlier rectangle any differently than before.

The same tidying is happening alongside in the loading and saved-photo screens. There, short names like d, w, h, w1 and key become descriptive ones, and throwaway string locals are inlined. Two literals are replaced by constants: the logo's 720 divisor and the day-length factor in the open-app interval. Those screens depend on the constants having the old values for the logo size and the one-day interval to stay unchanged. Both also still need a check. Within this view, no caller should need changes, since everything touched is private except reset(), whose signature stays the same.

A test should pin the visible behaviour. After construction or reset(), the first BORDER_4 draw should use MIN_CORNER and an inset rectangle from getRectF. After reset(), lastRoundRect should report empty. getRectF(x) should return (x, x, width − x, height − x). For BORDER_2 and BORDER_3, an inset just below and just at the clamp threshold should snap to MIN_PADDING or pass through exactly as before.